The duplicate-tag check in the custom sign module screen forces the result of its database lookup into a `CustomeSignTypeModel` with a cast it does not need. I want the check to read cleanly and behave exactly as it does now, still warning when a tag name already exists.

Before adding a tag, the code builds a QueryBuilder over CustomeSignTypeModelDao. It filters on the stored job number and the entered title name, then calls build().unique() and casts the result to CustomeSignTypeModel. If a row comes back, it shows the "该自定义标签已存在" toast and returns. The builder is declared as QueryBuilder<CustomeSignTypeModel>, so build() probably yields a typed query whose unique() already returns that model type. That makes the explicit cast noise and likely an IDE "redundant cast" warning.

I'll just drop the cast and assign unique() directly. No other change is needed, and the null check and early return stay as they are. One thing to confirm is that the generic type really flows through build(). If it doesn't, the code won't compile, so a successful build is the check. Behavior should stay the same: a test should confirm that a duplicate title for the same job number still triggers the toast and blocks the insert, and that a new title goes through.